ForgetPwdActivity returns a raw number from getLayoutId, and its string fields have names that do not match what they hold. The screen should reliably inflate the forgot-password layout, and its fields should say what they contain, so the class stays maintainable.

Right now getLayoutId returns the literal 2130968605. Generated resource ids are not stable: adding or removing a layout can change them, and the screen would then silently inflate the wrong layout. Referring to R.layout.activity_forget_pwd ties the screen to the layout by name. I need to confirm that this layout exists and is the one the literal points to today, because the @Bind ids for the EditTexts, getCodeTv and submitTv must resolve in it. I'm also moving the com.android.base.R import down into the project-import group, as in the sibling login screens.

The four package-private strings are phoneNumber, verifyCode, pendingToken and pendingCode. Their names don't describe what the listeners store in them, and pendingToken probably holds no token at all. I'm renaming them to smsCode, confirmPassword, phone and newPassword, matching the names the other login screens are moving to. Because these fields are package-private, any inner class or helper in this package that reads them also has to be updated, and I still need to check for that. A test should open the screen, confirm the forgot-password layout inflates and all bound views are non-null, and check that submitting with the entered phone, code and passwords still works as before.